Events that have a date range never appear on days inside that range. The date-bounded lookups for a day, both the visible-events one and the deleted-events one, only return a ranged event on days outside its window. Events should appear on days from their start date through their end date, and ranged deleted events should be found the same way.

Right now getEvents and getDeletedEvents both keep a row when start_date is 0 or start_date >= dayNm, and when end_date is 0 or end_date < dayNm. So a ranged event only matches days on or before its start and after its end. That is backwards from the doc comment's meaning of start and end bounds. With both bounds set and end after start, the two conditions can never both hold for any dayNm, inside the window or not. The fix is to flip the comparisons to start_date <= dayNm and end_date >= dayNm. That makes the range inclusive at both ends, so an event ending on a day still shows that day.

The zero-means-off checks stay as they are, and so does the rest of each query: country, the four day fields, the hide filter and delete_flag=1. Both queries need the same change so deleted events are matched consistently with visible ones. Tests should use a DAO with ranged rows and check several days: the day before start is excluded, the start and end days are included, a middle day is included, and the day after end is excluded. They should also check rows with a zero bound on either side.